The battle tests do not test anything yet. The only test walks the field until a random encounter starts a fight, then prints debug dumps and writes screenshots to /tmp. It has no assertions, and because it depends on a random encounter it is slow and unreliable.

I want deterministic battle tests that fail when battle behaviour breaks. They should cover:
- Attacking until the fight is won. Gold and experience should rise, and the foe should be gone from the map afterwards.
- The finisher being refused with "人数不足".
- Fleeing.
- Enemy turns dealing damage.
- A defeat ending in "游戏结束", followed by the revive offer with nothing paid.

Today `toFight` starts a new game and walks to x 32, then down to y 300. It waits for the map "/2.s" in free play, then walks between x 200 and x 40 up to 30 times while the state stays 11, hoping a random encounter fires. The `explore` test then sleeps and calls `dump`, which prints the enemy units and HP, `actionState`, `allyTurn` and `battleOrder`. It taps FIRE a couple of times and saves screenshots. It asserts nothing. The `units` and `dump` helpers exist only to serve that exploration.

The root problem is the random encounter: the test can time out, and where the fight happens varies. The town has a wild dog whose script starts a fight, so walking down to y 160 and across to x 300 reaches the battle screen (state 19) every time. That same script should also remove the foe after the battle, so the test can check it. For the defeat case, I use another fixed approach, down to y 112 and across to x 0. That probably leads to a foe the new party cannot beat; the test will confirm it.

Fixed sleeps are the wrong way to drive commands, because key presses get lost while the command menu is still opening. I will wait until the canvas's `actionPanel` is active and its `frameCount` is above 3, then tap DOWN n times and FIRE. An attack is entry 0 followed by another FIRE to pick the first foe. A loop repeats that whenever the menu waits, sleeping briefly between checks, until the state leaves 19. That covers fights of any length without hard-coding a turn count.

There are a few edge cases:
- The `actor` lookup calls `num` on every pool entry, so it fails on a null slot. Once the dog is removed, a slot may well be null, so it needs a null check before asserting that kind 20 is gone.
- Reading the first foe's `height` as its HP needs a guard for a missing `enemyUnits` array.
- Fleeing is rolled, so its test accepts every legitimate outcome: back in free play, the post-battle message (state 14), or the foe's turn (`actionState` 54).

Each test pins down specific outcomes:
- **Victory:** the foe's HP drops after the first attack. After state 14 and a return to free play, `gold` and `curSkillPoints[0]` have both grown, and no kind-20 actor remains.
- **Finisher:** entry 3 at the start of a new game lands in state 89 with `wrappedLines[0]` equal to "人数不足". The party there probably has fewer than three living allies.
- **Defeat:** the first ally's `hpCurrent` falls, and the game reaches state 89 with "游戏结束". FIRE then gives state 44 with `menuIndex2` 0, and the left soft key leads to state 52. The test-only sms connection stays off here, so nothing is paid and the flow takes the unpaid path.

The supporting changes are small: a `LEFT_SOFT` constant and the `assertNull` import are needed, and `units`, `dump` and the screenshot writes go away. The new menu and shop tests follow the same patterns of polling with a timeout and driving keys. These battle tests should stay consistent with them and not leave the sms connection switched on.